The teacher-selection dialog, like many other screens, puts the stored auth token straight into a header map typed HashMap<String, String>. But SharedPreferences.getString returns a nullable String, so Kotlin rejects the assignment and the project does not compile. Each request should still send the token, or an empty string when none is stored.

In DialogFragmentSelectTeacher, three calls build a HashMap<String, String> and assign AppController.preferences.getString("authToken", "") to "Authorization": the schools request, addTeacher, and the teachers-by-school request. getString is declared to return String?, even with a non-null default, so the result cannot go into a non-null map value. The cure is to append orEmpty() so the value becomes a plain String. If a null ever comes back, it turns into an empty string, which fits the existing comment that a missing token is sent as an empty Authorization header. I prefer this to the !! operator, which would crash on null, and to relaxing the map to String?, because the api service calls probably expect non-null values.

The same pattern appears across the project. HomeSelectionsLesson and FragmentHome currently declare their maps with String? values, and those should become non-null too. FragmentHome's fcm read gets the same fix, and other screens need the same one-line change. A test should check that a stored token is sent unchanged and that a missing one produces an empty header rather than a crash.